The dialogs call a string helper as `StringDecoder.huren(...)`. The name is unclear and says nothing about what the call does, so anyone reading the dialog code has to look it up. The helper should be reachable under a plain, descriptive name, `StringDecoder.decode(...)`, at every call site across the dialogs. Displayed text, tracked event names and behaviour must stay exactly as they are.

In UnlockDialog every tracked string, and the start of the count label, goes through `StringDecoder.huren`. The count label is that result followed by `DramaConfig.UNLOCK_INDEX_COUNT` and "集". The close and unlock click handlers pass two such strings to `SensorHelper.trackDialogClick`, and the show event passes one to `trackDialogShow`. SignRewardDialog, TaskRewardDialog and TurnRewardDoubleDialog use the same helper the same way. The only problem is the name, which hides what the call is for. I'm renaming the call to `decode` and changing nothing else.

I'm keeping every encoded argument byte-for-byte and leaving the listener order untouched. In UnlockDialog, `mNegativeListener` and `mPositiveListener` still run before tracking, and this dialog still leaves dismissing to whoever handles the negative listener. I'm not keeping `huren` as a deprecated alias alongside the new name, since that would leave two names for one thing. That means `StringDecoder` itself has to expose `decode`, and every remaining `huren` call site in the project needs a look, or the build breaks. A test should pin down that `decode` returns the same result `huren` did for the strings these dialogs use. It should also confirm that the dialog names and button labels sent to `SensorHelper` stay identical, so analytics event names don't change silently.